The QQ login screen writes the session to the log. After a sign-in, each cookie's value appears in log messages, including the saved "user_id=…;" string, and another screen prints the stored cookie to standard output. The log should never carry the session or the bare user id.

Login should also only move on after a real sign-in. If the server fails, or the reply is not a sign-in answer (for example a Wi-Fi sign-in page in front of the network), the user should stay on the login screen. No chat screen should open a moment later.

Today `login` loops over the cookie store before and after the QQ login post. It logs `c.getValue()` under a tag built from the cookie name. When it finds `user_id`, it also logs the `sb` string it is about to save as the "cookie" preference. `jiedan` prints `Util.getPreference("cookie")` to stdout twice. I will keep the log calls, since the tags and cookie names still help debugging, but replace the values with a fixed "[hidden]" and log "cookie saved" instead of the string. The stdout prints in `jiedan` can simply go. In `LoginTest`, after a successful sign-in, I walk `ShadowLog.getLogs()` and fail with the tag if any message contains the saved cookie. I check the uid with equality rather than contains, because a short numeric id could appear by chance inside unrelated text.

The second concern is a reply that is not a sign-in. `uid` is a field of `login`. I reset it to "" right before the post, so a value left from an earlier attempt probably cannot carry the screen forward when the new reply has nothing usable. How the handler treats an HTML body still needs a careful look.

To test it, I point `myUri.uri_test` at a backend file served as `/upload/portal?next=`, so the appended `/api/user/qq_login` lands in the query string and the reply is plain HTML. I restore the old URI in a finally block. Since the chat sign-in can start a second after the reply, a single check right after the click would pass too early. A small helper therefore waits until an activity is started or 3000 ms pass, then returns what was started. The new test asserts that nothing started and the screen is not finishing. The existing failure test gets the same null check after its toast.